On the create/edit delivery address screen, the save button is enabled whenever the view model's button-enable state emits anything, even when it reports that the form is incomplete. A user can therefore tap save with an empty consignee, a malformed phone number or no region picked. The button should be enabled only while the view model says all four fields (region, consignee, phone number, detailed address) are valid. This screen should also follow the view model's move to exposing its LiveData as Kotlin properties instead of getter calls, so it keeps compiling.

The activity sets up several observers in initData. Each input LiveData (address, consignee, phone number, detailed address) is mirrored into a matching "standard" flag: an empty or null value posts false, and for the phone number, failing RegexUtils.checkMobile posts false. The view model combines these flags into its button-enable LiveData. The observer on that LiveData ignores the value it receives. It sets the enabled background and then sets btnSave.isEnabled to true on every emission. So an emission of false, for example after the user clears the consignee field, enables the button anyway. The comment above it describes exactly that behaviour.

The cause is that hard-coded true. The fix is to assign the emitted value, so the button's enabled state follows the view model. The three password screens changing alongside this one had the same hard-coded pattern, and they are moving to isEnabled = it as well. I'll update the comment so it says the button is enabled while all four fields are valid. The background drawable is still set to the enabled shape on every emission. I'm leaving that line as it is here, so a false emission disables the button without changing how it looks. That mismatch is worth a look later.

The rest of the work follows the view model API. Its members are now reached as Kotlin properties (observerAreas, address, consignee, phoneNum, detailedAddress, stateAdd, stateChange, isDefault, isButtonEnable, and the isXxxStandard flags), so every getX() or isX() call in this activity becomes property access. That includes the seven postValue calls in the region picker callback: address, provinceCode, provinceName, cityCode, cityName, areaCode and areaName. I could add getter functions back to the view model to keep the call sites untouched. That would mean two ways to reach the same state, and the other activities are already switching to property access. A plain rename is mechanical, and the compiler catches any call I miss.

There is one thing to check before relying on isEnabled = it. Assigning it to a Boolean only compiles if the button-enable LiveData's element type is non-null Boolean. If the view model declares it as a nullable Boolean, I need to either change that declaration or handle null, probably by treating null as disabled. The same applies to the password screens. Ordering matters too. The picker callback posts seven values asynchronously, so the address validity flag and then the button state update after the callback returns. Nothing here depends on those values being visible synchronously.

Beyond this file, the view model needs to really expose these names as properties, and any layout data-binding expressions that referenced the old getters need a look. Other screens are making related changes at the same time: UserInfoBody's region arguments switch to camelCase names, and several activities move from synthetic view imports to mBinding. Those changes are separate, but they should all land together so the module builds.

A test should pin down the button state. With all four fields valid, the button is enabled. Clearing any one of them, or entering a phone number that checkMobile rejects, makes the button-enable LiveData emit false, and the button must then be disabled rather than left enabled. An instrumented or Robolectric test that drives the view model's LiveData and asserts btnSave.isEnabled after each emission covers this. A second check that choosing a region posts the address and all six code/name values into the view model guards the rename in the picker callback.